The public constant in HttpUtils for HTTP status 429 is misspelled as TO_MANY_REQUEST. Because callers can reference it, the typo spreads into other code. It should carry a correctly spelled name matching the standard "Too Many Requests" phrase, with no change in behavior.

HttpUtils declares the public static final int TO_MANY_REQUEST set to 429. It uses it in two places. In the POST path it checks for 429 and then reads the body from conn.getErrorStream() without SE.DO_DECRYPT, copying "message" into "msg". In the other request path it is the else-if branch after SUCCESS_OK that also switches to the error stream. The name is only a spelling slip. I'm renaming it to TOO_MANY_REQUESTS, which matches the standard reason phrase, and keeping the value at 429 so both comparisons behave exactly as before.

I'm not adding a deprecated alias under the old name. Keeping two names for one status would leave the typo in the API for good. Since the constant is public, other files that reference HttpUtils.TO_MANY_REQUEST have to be updated in the same change, so I still need to search the project for them. A compile is the real check here. Any test that already covers the 429 branch should keep passing unchanged.